The data binding classes for screens such as account security take their binding component as an oddly named type, `c.l.k_2`, rather than the standard `androidx.databinding.DataBindingComponent`. They should take the standard data binding component type. That way they line up with `ViewDataBinding` and the rest of the data binding library, and callers can pass an ordinary component or null.

Today `AccountSecurityBindingImpl` has two constructors, each with a component parameter typed `c.l.k_2`. The public one is marked `@Nullable` and passes the component on to `ViewDataBinding.mapBindings` with a slot count of 3. The private one passes it to the superclass constructor along with the cast views from slots 2 and 1. What `c.l.k_2` is remains unclear. `mapBindings` and the base binding constructor probably expect a `DataBindingComponent`, so this type is the odd one out. I will retype both parameters to `androidx.databinding.DataBindingComponent`. Wrapping or converting the object would only add an extra layer for no gain.

The same fix is needed in every sibling `BindingImpl`: FragmentNewsTabs, ActivityPay, ActivityDrama, MainTabs, ActivityVideoUpload, ActivityChooseAvatar, Setting and NewsCollection. ActivityChooseAvatar imports `k_2` directly, so that import has to be swapped too. The `@Nullable` annotation, the slot counts and the index casts stay exactly as they are. Whatever mapper or factory calls these constructors still needs a look. A test should inflate each layout with a null component and confirm that every view field resolves to the right view.